Several test helper classes each carry their own copy of the same looper-idling wait loop and the same tall-screen layout routine. The community tests and the wallet tests duplicate this code. We want a single shared place for these helpers, so the tests stop drifting apart and fixes only have to be made once.

Right now CommunityScreens has idleUntil, which idles the main looper until a Callable answers true. It gives up after 250 rounds of 20 ms sleeps, then idles once more. It also has layout, which measures and lays a view out at 480 by 4000 so a list binds all its rows. WalletTestSupport has the same wait loop as waitFor, the same layout, and an ok envelope builder. That is copy-paste, and the copies will drift. I'm moving these into a shared Screens class, which probably also gets the envelope helper and needs its own check. CommunityScreens keeps only what is specific to community screens, finding texts and views and tapping them, and the class comment should say so. The Callable import goes away with the helpers.

Every caller has to switch to the new names. PostDetailActivityTest, RankingListActivityTest and SearchActivityTest move to Screens.waitFor and Screens.layout, and the wallet tests need the same change. The shared versions must keep the same bound and dimensions, because tests like the search-tab readiness check depend on all rows being bound. I'm not writing new tests. The existing screen tests passing unchanged is the check that behaviour stays the same.